The message info screen reads and writes its view model's live data through single-letter calls such as `d()` and `k(...)`. These hide what is happening: reading the current message, and publishing a new message or invite event. The same opaque calls appear in other screens and use cases. They should become the standard, readable LiveData accessors, so the code says plainly what it does and is easier to maintain. Behaviour must stay exactly the same.

In MessageInfoFragment, several places touch the view model's `message` and `inviteEvent` fields. The user-data observer reads the current message with `message.d()` to check authorship against the signed-in user's id. The message-update observer reads `message.d()` to drop updates whose `mMessageId` differs from the message the screen was opened for, then pushes the accepted one with `message.k(message)`. The contact-invite path posts an `InviteContact` through `inviteEvent.k(...)`, and a later method sets the message with `k` again. These are probably just the getter and synchronous setter under unclear names. The plan is to rename them to `getValue()` and `setValue(...)`, which matches how `MutableLiveData<Boolean>` is already typed elsewhere. I will keep the synchronous setter and not switch to `postValue`. The call sites run where `k` ran, so changing dispatch would add a timing change this cleanup should not bring.

Null handling does not change. `current` can still be null, and both the case-insensitive `StringsKt.equals` on `mAuthorId` and the `Intrinsics.areEqual` on the message id already cover that. The same rename has to happen in the other screens and use cases that call `d()`/`k()` on live data, alongside the related renames there: `inflateMenu`, `requireContext`, `getString`, `base64`, and `clearFocusAndHideKeyboard`. Tests should pin down three things: an update for another message id is ignored, a matching update replaces the value, and the authorship flag follows the current value rather than the emitted argument.